The earn-coin reward listeners record claimed rewards through a mix of AppPrefs calls: setRewardClaimed, setFlag and putBoolean. They also save "level|coins" in different ways. This is confusing and easy to get wrong. Every reward should mark its claim and persist progress in one consistent way.

In EarnCoinShareListener, onClick calls AppPrefs.setRewardClaimed with the "ShareApp" key. It disables shareAppButton2 and adds the how_much_for_shareapp_coins amount to the coin string. Then it calls coinActivity.saveData with "level|coins". The sibling listeners do the same job through setRewardClaimed, setFlag or putBoolean. Some save through an instance method and one through a static storeProgress, so the claim-and-save path has no single shape. I am settling on AppPrefs.markRewardClaimed as the one name for recording a claim. For saving on the children_EarnCoin screen I am using the static children_EarnCoin.saveProgress(activity, record), and I am updating all the earn-coin listeners together.

This listener keeps its order: it marks the claim, disables the button, updates the coins, saves, and only then starts the share intent. The record format stays "level|coins", with both values parsed as integers. AppPrefs probably needs a look to confirm that markRewardClaimed writes the same stored key as before, so already-claimed buttons stay disabled. A test should press the share button and then check three things: the "ShareApp" flag is set, the saved string equals the new level and coin total, and the button is disabled.